The main activity never creates a player or gives it a surface to draw on. Streaming sessions therefore have nowhere to render, and the player's visibility is recorded as a flag but never shown. I want playback to appear on screen whenever the player is visible and to be hidden otherwise.

Right now MainActivity builds a bare FrameLayout root, sets the TVC mode, and stops there. onPlayerVisibilityChanged only stores playerVisible in a field. Nothing ever creates the shared PlayerManager, so anything that calls PlayerManager.getInstance() gets null. I plan to create one ExoPlayerMediaView in onCreate and add it to root after setMode, so it stacks above the content. It starts GONE. I then hand the view to PlayerManager.createInstance so the StreamingPlayer renders into it. The visibility callback will switch the view between VISIBLE and GONE.

I'm putting a single view in the root rather than building one per mode, because the player is a singleton. createInstance already stops any previous player. That covers activity recreation, where onCreate runs again and a fresh view replaces the old one. Whether setMode ever clears root's children still needs a look, since that would detach the player view. Tests should load MainActivity and find the ExoPlayerMediaView among root's children. They should check that a played session reaches PLAYING with isPlayerVisible true, and that the view's captions and subtitles work.